In the monitoring interceptor, the code read from the JSON response body lives in a variable named `code1`. That name says nothing, and it sits close to the HTTP status `code`, which is easy to mix up with it. Give the variable a name that makes clear it is the body's code, so the reporting logic reads correctly. Nothing the interceptor reports should change.

Right now the interceptor parses the response body. It pulls an integer "code" into `code1`, which defaults to 0 when the body is not a JSON object with a numeric code. That value decides the category: apiInfo for 200 up to but not including 300, otherwise apiError. It also decides success, where only 200 gets msg "success". Later it is URL-encoded into the `&code=` parameter of the report. The comments already say the HTTP status in `code` is not reported. The name `code1` hides that distinction and invites someone to use the wrong variable.

I'll rename it to `bodyCode` everywhere it appears: the declaration, the assignment from the parsed JSON, both comparisons and the append into the report string. This is a rename only. The bounds, the default of 0, the null handling of msg and success, and the encoding all stay as they are. A test could pin the reported query string for a body code of 200, for another 2xx code, and for a non-JSON body, and show it is the same before and after.